Several test classes each carry their own copy of the steps that log Anna in and bring up the map screen, and of the helper that feeds a GPS fix. The copies have drifted. One holds the server's replies until the map screen is laid out, and another does not. One waits 10 s before a fix and another does not. Some work around a zero-height list by tapping "map and list" first. Every test should reach the map screen the way a phone does and send location fixes the same way, so that a fix in one place reaches all of them.

Today SettingsJobsTest's openMap repeats the whole login flow by hand. It launches the login screen, types the email and password, clicks login, and waits for the next started activity. Then, inside a block synchronized on server, it calls followToMain and idles 100 ms, so replies wait until the map screen has laid out. After that it waits for UnitHelper to have units and idles a second. MapJobsTest does the same thing through laidOutBeforeReply. The shared loginAs in AppTestBase calls followToMain without that hold, which is probably why UnitManageJobsTest and UnitEditJobsTest tap mapAndListTextView: the list gets sized before the first layout and starts at height 0. Each of the first two classes also has its own private fix, and only the settings one idles 10 s first, because LocationHelper asks for a fix at most every 10 s.

The cause sits in one place, so the fix belongs there. I'll move the synchronized hold, with a comment on why it matters, into loginAs. Every openMap then becomes a single call to loginAs. Keeping laidOutBeforeReply as a second path would preserve the divergence. I'll also lift fix into AppTestBase as a protected method that takes any Activity and always idles 10 s. That changes MapJobsTest's fixes, which had no wait before, so its timing-sensitive assertions need a check. Imports that are no longer used go away: Context, Location, LocationManager, SystemClock, UnitHelper and LoginActivity here.

Once loginAs lays the screen out before replies arrive, the mapAndListTextView taps in UnitManageJobsTest and UnitEditJobsTest should be unnecessary, and I'll drop them. Those tests then pin down the outcome: the list rows are found and the map and list are sized correctly without any extra tap, and location-driven assertions still hold with the shared fix.